The test helpers and job tests hard-code magic numbers that mirror app and library values. The login helper picks the parent or teacher tab by comparing the account type to a bare 1, and the picker tests expect request code 188. They should use the named values so they follow the code they exercise.

In `Ui.login` I choose between `R.id.tv_parent` and `R.id.tv_teacher` with `type == 1`. That literal repeats the app's parent account type. If the app ever renumbers its types, the helper would quietly open the wrong tab and log in with the wrong role. The app already has a constant for the parent type in its `Constant` class under network utils, and the tests import that class elsewhere. So I compare against `Constant.PARENT_TYPE` instead. The branch still treats any non-parent value as teacher, and I'm not adding a separate teacher check here.

The same problem shows up in the parent leave and forum tests, which assert a request code of 188. That number is the picture library's choose-request code, so those assertions should use `PictureConfig.CHOOSE_REQUEST`. The behaviour the tests check stays the same.